In the group call dialog, the name and call-type text sit flush against the top and bottom edges of the black column, so the layout looks cramped. I want vertical breathing room there. I also want group calls and one-to-one calls to update the mute button label the same way.

Right now the vertical LinearLayout `column` in GroupCallDialog gets a black background and its text views, but no padding. The name and the "群视频通话"/"群语音通话" label end up pressed against the edges. A vertical padding of `media.dp(24)` at top and bottom fixes this without touching the child views or horizontal spacing. Using `dp` keeps it density-independent.

For mute, `toggleMute()` currently asks `media.toggleMute()` for a boolean and sets `muteButton`'s text itself. The media helper in CallWebRtcDialog is changing to `void toggleMute(Button)` and now sets "取消静音"/"静音" on the button it is given. This dialog therefore has to pass `muteButton` in and stop reading a return value, keeping the null guard on `media`. A test should check that repeated taps alternate the label and the audio track's enabled state, and that a call after release with `media` null does nothing.